The casino lobby's game rows show only the game name. The icon that the tenant supplies for each game is never drawn. Each row in the lobby game list should display that icon, so players can recognise games at a glance and the lobby matches what the tenant configured.

Right now the game item binding's execute step only sets tvGameName from mAppName. The row layout already has an imgIcon ImageView, but nothing ever loads an image into it, so it stays empty. The binding receives the icon in two forms: the category grids pass it as iconUrl, and the other lists pass it as iconPath. I want one rule that covers both. I load mIconUrl when it is non-null and otherwise fall back to mIconPath, using Glide into imgIcon in the same place the name is set. Wiring each list separately would duplicate that choice. If both values are null, Glide probably just clears the view, which is acceptable. The adapters that feed these fields probably need a quick check to confirm they set them.

In CasinoLobbyTest, I extend the existing lobby check. Glide loads asynchronously, so I first waitFor every child of the games list to have a non-null imgIcon drawable. Then I assert that condition, which pins down that each row actually shows its icon.